The network analyzer in net.galnovel does not compile. It imports and uses a CollectionUtils helper from a "collections" package that should no longer be a dependency. It also relies on a probe response's result being non-null where the type is now nullable. The analyzer should build cleanly again, with rule evaluation and operator parsing behaving exactly as before.

NetworkAnalyzer builds its operator set, opStrMap, through CollectionUtils.asSet with "(", ")", "&" and "|". That helper is the only thing the import brings in, so I swap the call for Kotlin's standard setOf and drop the import. I keep the declared type as Set<String>. setOf keeps insertion order, though a Set used for membership checks probably doesn't rely on order anyway.

The second problem is in rule evaluation. subResponse.result is now probably declared nullable, so calling isOk() on it directly no longer compiles. The logic still assumes a probe always produces a result when rule.expectMeet is computed. I use !! at both call sites so that assumption is stated outright. A safe call or a default would quietly treat a missing result as pass or fail and hide a real bug. The catch is that a null result now throws, which I should check against how responses are filled in. A test should confirm that expectMeet is TRUE when an ok probe meets a TRUE rule or a failing probe meets a FALSE rule, and FALSE in the other two cases. A second test should check that opStrMap still holds exactly the four operators.